The edge type exposes its source endpoint through an accessor called `c()`, whose meaning is unclear at call sites. The endpoint should be reachable under a descriptive name, `source()`, so code comparing an edge's endpoints to a vertex reads clearly. Neighbour ordering must behave exactly as before.

In `ComparatorNeighbourOrderByLastControlPoint` the comparator checks, for each of `e1` and `e2`, whether the edge's `c()` endpoint equals the vertex `v`. If it does, it takes `lastControlPointTarget` from that edge's control points. Otherwise it takes `lastControlPointSource`. It then uses that point, together with `branchingDegree`, to order the two edges. The only issue here is the name: `c()` says nothing about which end it returns. It is probably the source endpoint, and the edge type is gaining `source()` in its place. So I switch both checks to `source()` and leave the branch bodies alone, so the ordering logic does not move.

Because `c()` is probably being removed or renamed on the edge type, every other caller across the project has to move to `source()` as well. Otherwise the build breaks. I also need to check that `source()` returns exactly what `c()` did, and not the other endpoint. If it returned the other one, the target/source choice here would silently flip. The comment above the first check still mentions `e1.c()` and should be brought in line. A test should give a vertex with several incident edges, some with `v` as source and some as target, and confirm the resulting neighbour order matches the current one.